Syncing a workspace that already exists locally does not update it cleanly. The write is a plain insert, so an existing row is probably rejected or replaced, which could lose related members and roles. Re-syncing should update the existing workspace row in place.

In upsertWorkspace, inside database.runInTransaction, the code captures rowId from workspaceDao.insert(workspaceMapper.toDto(workspaceDC)). The comment above it already says the row id comes from "the upsert", but the call is a plain insert. Depending on the DAO's conflict strategy, that probably either ignores the write for an existing uuid (returning no usable row id, so the update is lost) or does a delete-and-reinsert, which can cascade-delete child rows and hand back a new row id. Either way, the members and roles handling that follows (the SYNC_MEMBERS logging and the null check on workspaceDC.members) works against a row that may not match what was synced.

I'll call a true upsert on workspaceDao so an existing row is updated in place and new ones are inserted, all inside the same transaction. The DAO probably needs an upsert method that returns the row id, and I still need to check what it returns on the update path, since rowId is used later. A test should sync the same workspace twice with changed fields and members, then assert a single row holding the new values, with its children kept and a valid rowId.